MEConnectActivity no longer builds. Shared classes have moved to new packages: BillingManager now lives under billing, and WebViewActivity lives in the single-webview module. The profile's user identifier has also been renamed. The connect screen needs to compile and keep linking a receipt to the signed-in user's account.

MEConnectActivity imports BillingManager from account and WebViewActivity from com.sylavel.handset. When the user connects, it shows the progress bar and calls receiptService.connectAccount with accountManager.getProfile()?.userId. The refactor moves BillingManager into billing and WebViewActivity into com.app.singlewebview.ui. The profile model now exposes id, so the old references no longer resolve. MESubscribeActivity's import is being pointed at the same WebViewActivity package in this refactor, so I'm following that. I'm only pointing the imports and the property at their new names. I'm not adding aliases or wrappers for the old locations, because that would leave two paths to the same class.

The null-safe call stays as it is. A missing profile still passes null to connectAccount, and the result still arrives through onSubscriptionResult. The credential-refresh failure handling is unchanged. I should probably check the rest of this activity for other uses of the old profile field or the old packages. A test should confirm that connectAccount receives the profile's id, and null when there is no profile.